Form screens across the app read their input fields through the old view-text helper in the commons views package. That helper is being retired in favour of the EditText utility in the commons util package. Every screen, starting with the invitation-code entry, should read input through the util-package utility, so the old helper can be dropped.

Right now InputInvitationCodeActivity's submit reads the invitation code with ViewTextUtils.textOf(binding.loginEdPhone). If the string comes back empty it shows the "请输入邀请码" toast and returns. The same helper is used in many other activities: UpdateMoneyCodeActivity, FeedbackActivity, SaveBankChargeActivity, UpdateTransPwdActivity, AccountRegistActivity, ForgetActivity, SettingBindPhoneActivity, BindingTransCardActivity, and probably more. So this is a mechanical swap to EditTextUtils.getText in cn.jiguang.commons.util, with the import updated in each file. I'm doing a direct rename and not adding a local wrapper or an alias that forwards to the old class, because the aim is to remove every reference to the old helper.

The edge case that matters is whether getText returns the same thing textOf did for an empty or whitespace-only field. If the results differ, the TextUtils.isEmpty check and its toast could behave differently, so I still need to check how each helper handles trimming and null. A test should confirm that submitting with an empty field still shows the toast and stops, and that a filled field gets past that check unchanged.